The code is littered with redundant upcasts such as ((Widget) OlaChatMidlet.currentScreen).width and ((Widget) ChatScreen.getInstance()).height. They add noise and make simple positioning arithmetic hard to read. The goal is to drop these needless casts while keeping behaviour identical, so the code is easier to maintain.

In ChatSelectAction, when chats are open, the popup is placed with ChatScreen.getInstance().showAt. The x coordinate is half the current screen's width minus 60. The y coordinate is the screen's height minus the popup's own height. Each field access first casts the object to Widget. Dropping the cast only compiles cleanly if width and height are reachable through the static types of OlaChatMidlet.currentScreen and ChatScreen.getInstance(). So before I remove the casts I need to confirm that both declared types inherit those fields from Widget. I also need to check that no subclass declares its own width or height, because that would hide the Widget field and change which one is read. If either condition fails, I have to keep the cast at that spot.

The same cleanup belongs in the other places that do this. Those are the casts to Widget in SendPhotoPage and BuddyPage, to WidgetGroup in ConversationPage and OfflineMessagePage, and to ItemList2 in ListItemRenderer. In CameraCanvas the Displayable casts on getWidth and getHeight can go, and with them the Displayable import that becomes unused. None of this should change behaviour. A test should check that the popup still lands at width/2 - 60 and bottom-aligned, for example x = 28 for a width of 176, and that the build compiles without warnings.